ComplainViewHolder chooses which views to look up by comparing viewType against the bare numbers 1000000 and 2000000. These silently mirror SectionAdapter's header and footer types. If the adapter's values ever change, the holder binds the wrong views. It should follow the adapter's constants directly.

In the ComplainViewHolder constructor, the header views (the name, sex icon, card number label, head image and so on) are found only when viewType equals 1000000. The complaint views, such as typeView, are found only when it equals 2000000. Those literals match SectionAdapter's HEADER and FOOTER only by convention. The tie lives in comments in HistoryViewHolder and ComplainHistoryAdapter, not in the code. I will compare against SectionAdapter.HEADER and SectionAdapter.FOOTER instead. This keeps the existing behaviour and makes the link explicit. I prefer this to a separate local constant in the holder, which could drift again.

HistoryViewHolder uses the same literals, so it needs the same edit. The comments in both it and ComplainHistoryAdapter that mention 1000000 and 2000000 should be reworded. Other places that probably use these numbers still need a check. A test should show that a holder made with HEADER finds nameView and one made with FOOTER finds typeView.